During the camera initialization step that returns "ProcessCameraProvider-initializeCameraX", the object that should report completion of the shutdown/init future is a text layout type, not a callback. Because of this, completion is never signalled through `completer` as intended. Initialization should reliably signal completion (or failure) once the transformed future finishes.

Right now the code builds `initCompleteFuture` from `ErrorResult.EMPTY` and transforms it through a `FunctionAdapter` wrapping a `FutureFunction`. It then attaches a `FutureListener` to `transformed` on the `Threads` executor. The object handed to that listener is a `TextLayout` built from `completer`, `metrics` and the byte 4. A text layout has nothing to do with future completion. So whatever the listener calls on it probably won't forward success or failure to `completer`. The init step can then hang or report nothing.

The fix is to construct a `FutureCallback` with the same three arguments and pass it as the listener's callback. That keeps the wiring and the executor unchanged and only corrects the role of that object. I still need to check that `FutureCallback` has a constructor taking (completer, metrics, byte) and that tag 4 selects the path that completes `completer`. I also need to confirm `FutureListener` accepts it. A test should pin down that `completer` gets resolved both when `transformed` succeeds and when it fails.